Widget tests that add several reminders for the signed-in user end up with one default group row per reminder. This can probably make reminder lists repeat entries or mismatch group colours. Signing in should leave the user with exactly one default red group, however many reminders a test adds and even when it adds none.

Right now `addRemind` inserts a "grouping" row with userId `USER`, an empty clientId and colour #FF0000, then inserts the reminder. Each call repeats the group insert. A test like the list widget test calls `addRemind` three times and gets three identical default groups. Any query that joins reminders to their group probably multiplies rows or picks an ambiguous colour. Tests that never add a reminder, such as the countdown and course ones, get no group at all.

The group belongs to the user, not to any one reminder, so I'll move that single insert into `signIn`, right after writing the user id to preferences. I could have made `addRemind` check for an existing group first, but that is more test-helper logic for no gain. I'll update both doc comments: `signIn` now states the default red group, and `addRemind` just says the default group. A test should show that several reminders each appear once in the list rows, in start-time order, under the red group.